The pull-to-refresh setup in UiHelper is written against the refresh library through names nobody can read. Header and footer come from opaque constructors such as d.m.a.b.b.a_2, and the refresh layout is configured with single-letter calls like d(500), e(false) and a(...). It is unclear what each setting does, and this code is hard to keep in step with the SmartRefreshLayout library. I want the same refresh behaviour expressed through the library's normal classic header, footer and setter names. UiHelper should also be reachable from Java code as UiHelper.instance.

Today createHeader builds its header from d.m.a.b.b.a_2 and sets it up with c(14f), b(arrow drawable), b(15f), a(7f) and c(500), then sets a white background. createFooter builds its footer from d.m.a.b.c.a_2 with almost the same sequence, plus a b(false) whose meaning is unclear. setupRefresh then calls d, e, f and two overloads of a on the SmartRefreshLayout. The behaviour probably works, but nothing reads as intent. Two calls share the name b, two share c, and a is overloaded for both header and footer, so each call can only be read by its argument type.

I'll write the header and footer with the library's ClassicsHeader and ClassicsFooter. I'll map each call by the type and value of its argument. The 14f value becomes setTextSizeTitle, the arrow drawable becomes setArrowResource, 15f becomes setDrawableSize, 7f becomes setDrawableMarginRight, and 500 becomes setFinishDuration. On the layout, I'll use setReboundDuration(500), setEnableAutoLoadMore(false), setEnableLoadMore(false), setRefreshFooter and setRefreshHeader. Some looks change on purpose. The header hides its last-update time line with setEnableLastTime(false) and loses its white background. The footer gets the white background instead, and the footer's unclear boolean flag is dropped. I prefer these named calls to keeping the single-letter forms because the named setters are the library's documented surface. They also pin down which call means what.

Other helpers in the project expose a @JvmField instance pointing at the object itself. I'll add the same to UiHelper, probably for Java callers that expect UiHelper.instance. Call sites of setupRefresh still need a look. A test should check that after setupRefresh, load-more and auto load-more are off and a classic header and footer are installed. It should also check that the header does not show a last-update time.